The coach designer view picks its icon and its design page by switching on a coach's type using the bare literals 1 and 3, with only comments explaining what they mean. That is hard to read and will quietly break if the type values change. Both switches should name the coach types through the definitions on CoachFormData, and behaviour should stay exactly the same.

Two switches on CoachFormData.getType() exist today. One is in the label provider's image method and the other is in the property-change handler that swaps between CoachV1Page and DesignPage. Both hard-code case 1 for a version 1 coach and case 3 for a designer coach. The comments are the only link to what those numbers mean, and the same literals are repeated in two places. CoachFormData already has to own these type codes, so I'll point the cases at its COACH_TYPE_COACHV1 and COACH_TYPE_COACHDESIGNER constants. I won't add a local enum or private constants in this view, because that would just be another copy that could drift.

For this to compile as case labels, both constants have to be compile-time static final ints, and they probably are. I still need to check that they really equal 1 and 3, so the default branches behave exactly as before for other types. No other files should need changes. A test should confirm that a type-1 coach still gets the V1 icon and page, a type-3 coach gets the designer icon and DesignPage, and any other type falls through to default.